Three problems with media sharing. Every phone advertises the same device UDN, so two phones on one network clash. Stopping the server, by turning Wi-Fi off or unticking sharing, leaves the port open until a stray connection arrives, and if the port is already taken at start the server thread crashes. Ticking sharing, renaming the device or changing content permissions before the service has connected either crashes the settings screens or is lost. Each phone should get its own stable UDN, a stopped server should free its port at once, a busy port should not crash, and early changes should take effect.

The UDN problem is the simplest. DLNAService sets mAndroidId to the literal "android_id", and the uuid stored in the shared preferences is probably derived from that value, so every install yields the same UDN. Reading Settings.Secure.ANDROID_ID through the content resolver gives each phone its own value. In the share test I will set a known Android ID and assert that the stored uuid is the name-based UUID of those bytes and appears in the description's UDN element.

The server has two faults. HTTPServer.stop() sets mStop and interrupts the thread, but accept() does not return on an interrupt. The shared socket is only closed in the finally block after accept returns with mStop set, so the port stays open until some client connects and gets dropped. The existing test even describes this: the stopped server's socket takes the next connection and closes it. stop() should close sServerSocket itself, so that accept throws and the loop ends. The second fault is at start. If the bind fails, the IOException is printed and sServerSocket is probably left null, and the loop then calls accept on null, which kills the thread with an uncaught exception. The loop should also require a non-null socket.

Closing from stop() has a complication. A restart may clear mStop before the old thread's finally block runs. The cleanup condition therefore also has to treat an already closed socket as finished, close it and set it to null, so that another instance waiting on the null can continue. Sharing off then on again must still serve on the same port.

In the settings screens, DLNASettingActivity.update forwards to mService whenever enable is true. Right after the tick, though, bindService has been called and onServiceConnected has not yet run, so mService is null and a rename throws. The guard should also require mService to be non-null. The preferences are written anyway, and the service reads them when it starts. ShareContentSettingActivity takes the binder from IDLNAServicePool only in onCreate. If DLNASettingActivity had not connected by then, it stays null for the life of the screen. It should try the pool again on each change while it holds null, and skip forwarding if it is still null. release() has a related problem. It unbinds only when mService is non-null, so a bind made before the service connected is never undone. Recording the result of bindService in a boolean and unbinding on that is more accurate than inferring the bind from the binder.

I will also close the raw resource streams that DLNAService reads into buffers, since they are left open now. I still need to check how the pool is filled on connect, so that a cleared pool really models a service that has not yet connected.

The tests should cover the following. With the pool cleared, a tap on enable, the name change to "Kitchen" and a video untick on the share screen, all made before the looper runs, must crash nothing. After the looper runs, the device XML carries the friendly name and video is disabled, and a later music untick reaches the service. With Wi-Fi off, and again after sharing is unticked, a connection attempt to the port should fail shortly afterwards. In both cases the server must serve again once Wi-Fi or sharing is back. Holding the port with a ServerSocket while sharing starts must record no uncaught exceptions. After the port is released, a Wi-Fi off-and-on cycle should bring the server up and answer the description fetch.